In the tags category picker, the field that remembers which tag the user last tapped is simply called `tag`. That reads like the tag every Android view already carries, so it is easy to misread. Give it a clear name without changing behaviour.

Today TagsCategoryView keeps a private `tag` string that starts empty. The item child click listener sets it from the adapter and marks the checked position. The confirm button passes it to `listener`, while the other close paths pass an empty string. The name collides in meaning with the view's inherited tag, and probably with the lambda parameter also called `tag` in the listener type. A reader can easily think the confirm button sends the view's own tag. Renaming the field to `selectedTag` removes that doubt. I'm keeping the parameter name in the listener type as it is, because there it really is the tag being delivered. This fits a wider naming cleanup in sibling fragments, such as `assetUnit` and `indexTreasureMaps`.

Only the field's declaration, the assignment in the click handler and the read in the confirm handler need to change. The default stays the empty string. Behaviour must not change. A test should pin down that confirming after tapping an item delivers that item's string, and that confirming without any tap delivers an empty string.